Several fragments rely on in-house helpers that copy behaviour already offered by libraries the app depends on. One is a state-check utility used in each Hilt fragment's onAttach guard. The other is a hand-rolled PDF loading wrapper used by the vehicle summary PDF viewer. These duplicates add code to maintain and can drift from the library behaviour they mimic. The app should use the library APIs directly. The fragments must keep the same attach-time failure message, and the PDF viewer must keep a page gap of 10.

Today each fragment's onAttach calls StateChecks.checkState with one condition: either the context wrapper is null, or ComponentManager.findActivity(wrapper) is the given activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Guava's Preconditions.checkState takes the same condition and message arguments and probably throws the same kind of exception, so swapping it in keeps the guard's meaning. The same swap applies to this fragment and to the trip stop, vehicle summary form and chart filter fragments. Once nothing uses StateChecks, I can drop its import, and probably the class itself, after checking for other callers.

For the PDF viewer, the current code wraps the ByteArrayInputStream in a MultiWrapper built with 20. It then hands that to PdfLoader together with the PDFView, sets spacing to 10 and calls load(). PDFView already has a fluent builder, fromStream(...).spacing(10).load(), that does the same job. Using it removes both indirections. I am not sure what the 20 passed to MultiWrapper does, so I need to confirm that the builder path does not need it. The spacing has to be set before load(), which the chained call keeps, and I will keep the comment that explains this. If PdfLoader and MultiWrapper have no other users, they can probably go too.

For testing, I want a check that attaching a fragment to a second, different activity still throws with the same message. I also want a check that the PDF renders from the stored bytes with a 10 gap between pages.